Some local variables and parameters in the MIUI popup permission dialog have names that mislead readers. The two pulse animators store their animated value in variables called iconHeight and badgeHeight, yet the value is never a height: it is divided by 20 to give a scale and compared against 10 to pick a list row. The two view holders also take a constructor parameter written as ItemView, with a capital letter, which reads like a type. The code should be renamed so the names say what the values mean. Behaviour must not change at all.

In the dialog fragment, each pulse animator's update listener reads its int animated value into a local. For the icon that local is iconHeight, and for the badge it is badgeHeight. The value then sets the view's scaleX and scaleY as value/20f. When it equals 10, the hint or option adapter's selected position is set to 1. The nearby comments already speak of the value as a pulse that reaches its smallest value of 10, which is half scale. Nothing treats it as a height, so the name sends readers the wrong way. I will rename the two locals to iconPulse and badgePulse to match the comments. I am not calling it something like scale, because the raw number is not the scale itself; the scale is that number divided by 20.

The ItemHolder and TextHolder constructors take View ItemView. The capital letter breaks the usual Java casing for parameters and reads like a type. I will rename it to itemView in both holders and update the super call and the findViewById lookups for popup_item_text, popup_item_minor_text and popup_hint_text to use it. Related dialog classes get the same kind of cleanup: a message resource parameter, the DialogInterface argument in the onKey listeners, and a saveState bundle parameter. The renaming stays consistent across the dialogs.

These are purely local renames, so no caller, resource or public signature changes. The risk to check is a missed use. Each renamed local has to cover the scale calls and the equality check, and each constructor parameter has to cover the super call and the lookups. Compilation will catch any leftover use of the old names. No new test is needed. The existing behaviour still holds: scale equals value/20, row 1 is selected at value 10, and the holders bind to the same text views.